When the VPN service receives a second start while a session is already up, the earlier connection is not torn down. Its tunnel keeps running next to the new one, its state changes still reach listeners, and the first session's time limit can still end the new session early. When the system destroys the service, for example after revoking the VPN, the tunnel and the session timer also survive. A fresh start or a destroy should leave exactly the current tunnel, or none, and no stale timer behind.

Today onStartCommand builds a new LibOpenConnect and assigns it to mEngine without cancelling the engine already there. The old connection thread stays in mainloop, and because setState only posts the raw state to mHandler, anything that old thread reports, including its final 6 once it exits, overwrites mConnectionState and reaches the listeners. The handler callbacks mPollStats and mSessionEnd scheduled for the first session also stay queued, so the old deadline still applies. The service has no onDestroy override, so a system teardown never calls stopVPN.

I will call stopVPN before replacing mEngine, and have stopVPN remove mPollStats and mSessionEnd as well as cancel the engine. Cancelling alone is not enough, because the cancelled thread still posts its trailing states. Joining the old thread on the main thread would block it, so instead each connection thread passes its own engine to setState, and the posted runnable drops the state when that engine is no longer mEngine. The check runs on the handler thread, where mEngine is swapped, so there is no race over which engine is current. onDestroy will call stopVPN before super.onDestroy.

The test should pin down several things. The recorded states after two starts read 6, 1, 3, 4, 5, 1, 3, 4, 5, with no 6 from the cancelled first engine. Exactly one thread sits in mainloop, counted by scanning all thread stacks for that frame name. After idling past the point where the first session's limit would have fired, the state is still 5. After onDestroy, no thread is left in mainloop, and once the full session time passes no TimerService is started. That last check probably relies on mSessionEnd being what starts it, which I should confirm.